On the follow/subscribe screen, the bar holding the recommended accounts shows the theme's red background. It should be a light bar so the account names and follow buttons read cleanly. The follow-media UI test should guard against the red coming back.

The test opens MainActivity and waits for the recommended accounts, such as "示例城市发布", to appear. It checks that the name "示例城市发布" stays on one line in the four-column grid, then taps recommend_more to open SubscribeMoreNewActivity. Nothing checks the colour behind the recommendations. The app_bar there probably takes its colour from the theme's primary, which is red, and that is why the bar looks wrong. The fix itself belongs in the layout or style, which I still need to look at. In the test I want a check that keeps the bar light.

I'll read the fill colour of app_bar's background and require its luminance to be above 0.8. Asserting one exact colour would break on any small palette change. The cast to MaterialShapeDrawable assumes the app bar keeps its default Material background. If the fix swaps in a plain colour drawable instead, the check has to read that drawable. Color and assertTrue must already be imported in the test file, so I need to confirm that.